The API-level guards around the drag color animations in RosterDragListener compare against the bare number 21. That is hard to read and easy to get wrong. The checks should state the Android version by name, so the intent is clear without the comments.

RosterDragListener runs a ValueAnimator.ofArgb color fade between a light grey (#FFD9D9D9) and white in two places, once when a drag starts and once when it ends. Each is guarded by Build.VERSION.SDK_INT >= 21, because ofArgb only exists from API 21. The behaviour is correct, but the literal 21 leans on a comment to explain itself. Lint and readers both do better with Build.VERSION_CODES.LOLLIPOP, which is the same value under a name. I considered pulling the check into a helper. With only two call sites that adds indirection for little gain, so I'll swap the constant in place and keep the comparison operator exactly as it is.

Since the constant equals 21, runtime behaviour does not change. Devices on 21 and above still animate, and lower ones still take whatever fallback path the code already has. Other files in the project probably have similar bare-number SDK checks, and they're worth a look so they read the same way. No new test is needed beyond confirming it still builds and the drag highlight still animates on a Lollipop-or-later device.